The admin password screen should keep working exactly as it does today while being easier to maintain and translate. The three strength labels (weak, medium, strong) are currently wired up as separate strings inside the code, so translators and designers cannot manage them as one ordered set. The wanted outcome is that these labels come from a single localized resource list, with strength display, the new-password hint and old-password error handling behaving as before.

Today NewPasswordTextChanger counts how many character classes the new password uses (digit, letter, anything else), which gives 0 to 3. It shows nothing for 0 and otherwise looks up STRENGTHS[kinds - 1], a static array of three string IDs. It then calls the input validator and shows the "password_new_not_meet_require" message when the result is negative. I want the labels to live in a string-array resource, read through activity.getResources(). The record already holds the activity, so nothing else needs passing in. That resource has to be added to the strings file with exactly three entries in weak, medium, strong order, because index kinds - 1 can reach 2. The empty case still short-circuits to "". While here I'm turning the validator check into a named boolean that is true when the result is >= 0, so the message logic reads positively. The threshold stays the same.

In PasswordEventHandler the isOldStep local is used only once, so I'm folding it into the condition. A negative result on either the check task or the modify task still reaches showResult(..., false), and the other branches keep their order. Tests should pin the strength label for empty, single-class, two-class and three-class input. They should also pin the requirement hint for a too-short password, and confirm that the admin password changes only when the old password is right.